Users whose account name or password contains characters such as a space or "&" cannot register or sign in, because the credentials arrive at the server garbled. A failed automatic login also closes the login screen, leaving no chance to retry. Both need fixing.

Right now LoginActivity puts the raw username and password into the param object handed to NetHelper.get. The other credential senders (FillUserInfoActivity, SearchActivity, RegisterActivity, and the query that NetHelper.upload builds) do the same. Judging by how these values travel, they probably end up in a query string unescaped, so a space or "&" breaks them. I'll encode the account and password with URLEncoder at each call site, including rePassword at registration. I'm avoiding encoding inside NetHelper.get because that would touch every request and every parameter. Encoding only what users type keeps the change narrow.

The second problem is at the end of login. When auto is set, the activity calls finish() every time, even after a failure. I'll finish only if isAuto still holds, since processError probably clears it when it leaves auto mode, and then the screen stays up for a retry.

The test base should register users with a password containing a space and an ampersand, encoded the way the app sends it. It should store the raw password on the account, so the app's own login path does the encoding and a sign-in round trip proves it works.